The sub-games screen has no tiles for the Jodi Digit, Single Pana, Double Pana and Triple Pana bulk games, and none for Jodi Family. Players can't bet on these games. Each should get its own tile that opens the matching play screen, and bids should be recorded under that game's name.

Today no tile sends a player to the generic kind of PlaceBetActivity. So the test of that path, genericNumberIsPlaced, taps "Single Digit" and then forges the intent itself, forcing the class to PlaceBetActivity and setting play_kind to "generic". That tests a route no user can take. The bulk grid tests work the same way: a bulk helper adds the bulk extra to a plain tile's intent. Once the sub-games list has real bulk tiles and a Jodi Family tile, the forged routes should go. Per the sub-games expectations, Jodi Family maps to PlaceBetActivity generic, open session only, and the bulk tiles map to FilteredNumberBetActivity with the bulk flag set.

In this test I tap "Jodi Family" and check that the started intent already carries play_kind "generic", rather than setting it myself. I bet on "45", a jodi-shaped number instead of a single digit. Then I check four things: the screen finishes, the bid is stored as "Jodi Family 45 40 open", the balance drops to ₹4960.00, and the accepted number is "45".